Coroutine bodies and lambdas such as SaveOrDismissEffect return their "no result" value through the unclear name w2.o_2.a, which hides its meaning. I want them to return kotlin.Unit.INSTANCE directly, so readers see that nothing meaningful is returned and the code is consistent everywhere.

In SaveOrDismissEffect, the body method n ends by returning w2.o_2.a. The i method builds a fresh copy through f with the continuation and scope, then calls n, passing the same w2.o_2.a as the resumed result. The name says nothing, but in both places the value acts as the unit value. The same pattern appears across the project: FetchRates, TransactionPrefill, StaleDataRefresher, the J2 callbacks like StubCallback and ThemeComposables, and the composable bodies. So I treat this as one sweep across all of them, not a local tweak.

I reference kotlin.Unit.INSTANCE by name rather than adding a local alias. That spells the intent out at every return, and it probably has to be the exact instance callers compare against. Behaviour should not change. I still need to check that w2.o_2.a really is that same singleton, and a test should confirm that i and n still return it. I also need to update StaleDataRefresher's header comment, which names the old value.